When a download in the downloader thread gets cut off partway, for example because the server closes the connection early, the truncated file is still reported as a completed download. Short transfers should be reported as failures instead, so that broken bathymetry or news files are never treated as good.

Right now the thread checks for HTTP 200 and sends MESSAGE_DOWNLOAD_STARTED with connection.getContentLength(). It then copies the stream into the file and counts bytes into total. Once the stream ends it closes both streams and sends MESSAGE_UPDATE_PROGRESS_BAR and MESSAGE_DOWNLOAD_COMPLETE with total. A stream that ends early looks just like a normal end-of-stream, so nothing ever compares total against the announced length.

I'll hold the content length in a local variable and reuse it. After the streams are closed, if length is positive and total is below it, I'll throw an IOException that reports both counts. The existing catch then handles it like any other failure. A length of -1 means the size is unknown, so the check has to skip that case. I'm only checking for short reads. Tests should show that a normal download still completes and that a short body is reported as an error instead of MESSAGE_DOWNLOAD_COMPLETE. The catch block probably also needs to delete the partial file.